The configuration repository and its neighbouring code refer to RxJava, Retrofit and javax annotation types through unclear one-letter names such as `m`, `@a`, `.b(...)` and `.c(...)`. These names do not match the libraries' public APIs, so the code neither builds against them nor reads clearly. The config fetch, with its network refresh, error fallback to the cache and save on success, should use the libraries' real types and operators. Behaviour must not change.

Today `fetchConfiguration` returns an `m<AppConfig>`. When `cache.needsRefresh()` is true, it calls `service.appConfigurationSingle()` and chains `.b(io.reactivex.e.a.c())`, then `.c(...)` with a `Function<Throwable, AppConfig>` that logs to Crashlytics and returns `cache.get()`, then `.a(...)` with a `Consumer` that saves. The constructor parameters carry `@a` from `javax.a.a`. From how they are used, these map to `Single`, `subscribeOn`, `onErrorReturn`, `doOnSuccess` and `@Nonnull`. For the scheduler, `e.a.c()` has to become `Schedulers.newThread()`. Other call sites use `e.a.b()`, which becomes `Schedulers.io()`, so I must not merge the two into one choice. I rename in place instead of restructuring. The anonymous classes and the ternary stay as they are, so the fallback and save order stay exactly the same.

The return type is fixed by `ConfigRepository`, so that interface has to move to `Single` at the same time. `ConfigService` also needs `Single` plus `@GET("config/android")` in place of `@f(a = ...)`, and `ConfigurationRepository.observe()` and `ConfigurationStore.observe()` need the same treatment. The activities that use `disposables.a(...)` and the same scheduler calls should be handled alongside. A test should pin down three things. When a refresh is needed and the network errors, the cached value is emitted. When a refresh is needed and the fetch succeeds, `save` is called. The no-refresh branch, which I still need to look at, never hits the service.